ContentViewModel gets its coroutine scope through an opaque helper call, f0_2.j(this). This name is unclear and hard to read. Many view models across the codebase do the same thing. Replace these calls with the standard AndroidX lifecycle viewModelScope extension so the scope's origin and lifetime are obvious. The observation behaviour in onCreate must not change.

In ContentViewModel, onCreate launches a coroutine through f0_2.j(this).launch, and that coroutine calls dependencies.observe(this@ContentViewModel). Per the existing comment, onCreate returns without waiting for observation. The helper's name says nothing about what it returns. Nearby code uses the same call as "the scope bound to this view model", so it is probably the viewModelScope accessor under an unclear name. I am switching to this.viewModelScope.launch and importing androidx.lifecycle.viewModelScope, which lets me drop the f0_2 import. I am keeping launch and its block unchanged, so the only difference is how the scope is reached. Its cancellation on clear should stay the same, but I still need to confirm that the two are really equivalent.

The same replacement is needed wherever f0_2.j appears, including call sites that read its .w context. Java callers use ViewModelKt.getViewModelScope. One click-listener file keeps its f0_2 import, which I should look at. A test should confirm that onCreate still leads to observe being called once, asynchronously, and that clearing the view model cancels that observation.